A file made by the older trim tool is saved only to the older audio library, so it never shows up on the main screen's File tab. The new file should also be listed there, so a user can find and recognize the cut straight after making it.

Today the older trim test checks only two things: that the cut is saved, and that the probe reports mp3 with a duration of about 4.0. Nothing checks where the file appears afterwards. The cut presenter calls StorageUtil.saveRecord, which writes only to the older library. The main screen's File tab lists the program's library, so the cut never reaches it. I fix this in the presenter. The cut goes through the same store-unless-present copy that AsrFileEntry now exposes, so a file that is later opened again does not get a second row. It runs blocking before the callback fires, and a failed copy is swallowed with -1. That makes it ready before the user moves on, and an error leaves the file in the older library only.

In this test I add a check after the probe: switch to the "文件" tab with Older.tab, then wait up to 5000 ms for the cut's file path to appear. Split and join get matching checks alongside this one.